DismissCallback and its sibling onboarding callbacks are typed against opaque names such as l4.c_2, f.k_2 and X3.o_2. This makes them hard to read, and they do not line up with the AndroidX and Kotlin types the rest of the UI uses. They should be expressed in those standard types, with behaviour unchanged, so the code is understandable and easier to maintain.

DismissCallback implements l4.c_2 and holds its launcher as f.k_2. Each switch branch calls OnboardingUtils.openUsageAccessSettings(state, activity) and returns X3.o_2.a. From the usage, these names probably correspond to Function1, ActivityResultLauncher and Unit.INSTANCE. I want to implement Function1<Object, Object>, type the state field and constructor parameter as ActivityResultLauncher, and return Unit.INSTANCE. Every branch, kind included, keeps making the same call. I am not touching the redundant switch because the task is only about types.

This only compiles if the rest of the project moves too. OnboardingUtils.openUsageAccessSettings must accept ActivityResultLauncher. ShareCallback, NavigationCallback, ScreenContent and ScaffoldContent already have the same treatment, and whoever constructs DismissCallback must already pass an ActivityResultLauncher. I still need to check those call sites. A test should confirm that invoking the callback with each kind triggers the usage-access request exactly once and returns Unit.INSTANCE.